The plan template screens for editing and adding share a list footer layout that now carries its own batch-set entry, meant for the newer solution page. In the old edit and add screens that entry shows up as a second batch-set control next to the header one. Hide it in these screens so only the header batch-set remains. Save, finish-on-edit and long-press handling should also go through the same shared callbacks and listeners that the add screen uses.

EditPlanTemplateActivity inflates followup_plantempate_point_list_item_add as the list footer and only takes add_description out of it. That layout probably now holds a tv_batch_set view for the newer solution page, so the old screen shows two batch-set controls, with the header one wired to BatchSetClickListener. I could remove the view from the layout, but the newer page needs it. A separate layout would duplicate the markup. So I set tv_batch_set to GONE right after inflating the footer, and I leave a comment saying the header owns batch set here. AddPlanTemplateActivity inflates the same footer and gets the same treatment.

I am also moving the edit screen off its private callbacks. SavePlanTemplateCallback becomes SaveSolutionCallback, EditTemplateCallback becomes FinishOnSuccessCallback, and AddDescriptionLongClickListener becomes ItemLongClickListener2. The add screen uses the same ones, so both screens behave alike. I still need to check that each of these takes the activity and does the save, finish and long-press work the old classes did. The old classes should be deleted once nothing else refers to them. A test should open the edit screen and check three things: the footer's tv_batch_set is GONE, the header batch set still works, and a successful edit finishes the activity.